The discount screen's category loading is unreliable. When the category request fails while the device is online, the screen restarts the session and tries again. If the request keeps failing, this can repeat with no end. When the request succeeds, the wrong string seems to be handed to the parser. A malformed reply can leave some categories saved locally and others not, and the user gets no message. The network reader is also never closed. I want the screen to retry at most once after a session refresh and to parse the actual category response. Categories should be saved only when the whole reply parses, and a clear message should appear when it cannot be loaded.

The background task in `AddDiscount` builds the `GetProductCategory` URL, opens a connection and reads the body through a `BufferedReader` that it never closes. On an exception it sets both `resp_getCategoryList` and `responseString` to "error". Back on the UI thread, an "error" result with connectivity starts a new `StartSession`, whose callback probably re-runs the same fetch. Nothing limits how often that happens, so a persistent server-side failure can loop indefinitely. In the success branch the code parses `responseString`, while the category payload is kept in `resp_getCategoryList`. I believe `responseString` carries a status, not the body, so it is likely the wrong value to parse. I'll check how the two are assigned in the success path before relying on that.

For the reader, I'll declare `br` before the try and close it in a finally block, catching the `IOException` that `close()` can throw; that's what needs the new import. For the retry, an activity-level `sessionRetried` flag is the simplest bound. I set it when the session restart begins, and the error branch only restarts if the flag is still false. A counter would allow more attempts, but one refresh is what fixes an expired session; past that, retrying just hammers the server. The flag is never reset, so a later manual reload in the same activity instance won't get a second automatic refresh. That seems acceptable, but it's worth keeping in mind.

In `parseJson` the current loop calls `dbhandler.addCategory` as each bean is built. A `JSONException` partway through therefore leaves a partial set in the database. I'll move the inserts into a separate loop over `persons` after the parsing loop. An exception then skips every write. In the catch I'll clear `persons` so the grid shows nothing half-built, and show a Toast saying "Unable to load categories". The grid layout setup after the try still runs either way, so the adapter just gets an empty list. Whether `addCategory` inserts duplicates when categories are loaded again is a separate question I'll look at but not change here.

A test should check the following. A failing request with connectivity triggers exactly one `StartSession`, and a second failure doesn't trigger another. A successful response's category JSON reaches `parseJson` and fills the list. A reply that breaks partway through parsing writes no categories to the database, leaves `persons` empty and shows the toast. The reader is also closed after both normal reads and exceptions.